The static helper that dismisses every notification bar is called `vg1.f()`. At call sites such as the notification-switch close dialog in `SettingViewModel2` and logout cleanup, that name says nothing about what it does. It should have a descriptive name so readers understand these flows without digging into the helper.

Right now the helper class `vg1` in `com.huawei.hms.network.networkkit.api` exposes `f()`, which routes to `NotificationBarService` through `Hive.INST` and calls `dismissAll()`. In `SettingViewModel2`, when the close dialog's positive action fires with `ACTION_NOTIFY_CLOSE`, the code turns off the notify switch, calls `vg1.f()`, and sends the settings notify action. `LogoutTool` calls the same thing during logout cleanup. The behaviour is fine. The problem is only the opaque name, so I'm renaming the class to `NotificationBars` and the method to `dismissAll()`, which matches the service method it forwards to.

This is a pure rename. Call order and arguments stay as they are, and so does the routing. Every importer has to switch its import and call: `SettingViewModel2` and `LogoutTool` for sure. I should still search the project for any other references to `vg1`. No new test is needed beyond confirming that everything compiles and that existing tests of the close-dialog path still pass.